The workout model class for an exercise inside a session is called `Exercise2`. The name says nothing about what the class represents, and readers mistake it for a second version of some other exercise type. Give the class a descriptive name, with every user across the app and the SDK updated to match and no change in behaviour.

`WorkoutStatusUtils.isCompletedWorkout` takes an `Exercise2`. It returns true when the exercise is non-null and its execution status is Done, DoneAsModified or Added. The logic is fine. Only the type name is the problem. Many places use this class: `WorkoutRecord.getExercises`, the loader result, `ActivityIdComparator`, the rower bundle op, the notification handler, fragments, bindings and tests. A partial rename would break the build, so the rename has to cover all of them. This file only needs its import and its parameter type updated to the new class, `SessionExercise`.

I could keep `Exercise2` as a deprecated subclass or alias for a while. That would leave the confusing name visible, though, and every caller belongs to this project, so a clean rename is simpler. The parameter keeps the name `exercise2`. That name is now a little odd, but renaming it is optional. The existing tests, for example `WorkoutSwipeCallbackTest`, should still compile and pass with only the class name updated, which confirms the behaviour is the same. A small test here could check that a null exercise returns false and that each of the three statuses counts as completed.